Scanning a folder for files that start with a byte order mark is slow and memory-hungry, because every matching file is loaded into memory in full just to inspect its first few bytes. Large files make the scan slow or exhaust memory. The scan should look only at each file's start.

In the loop over folder.listFiles(), each file whose name ends with the extension is read whole with Files.readAllBytes. The code then checks that the length is at least 3 and compares the first three bytes against BOM. Only those three bytes matter, so reading the whole file is wasted I/O and memory. On big files that costs time and can run out of heap. I will open a FileInputStream in try-with-resources and call readNBytes(3), then compare the result to BOM with Arrays.equals. That needs Java 11 or later, which probably still needs a check against the build settings.

The length check goes away without extra work. readNBytes returns fewer bytes for short or empty files, and Arrays.equals then fails on the length mismatch, so files shorter than three bytes are still skipped. This assumes BOM is three bytes long, as the old copyOf(bytes, 3) comparison already implied. The stream closes even when an IOException is thrown. The Files import may be left unused.

Tests should pin down four cases: a file with the BOM is found, a file without it is not, empty and one- or two-byte files are not, and a file with the wrong extension is skipped.